The wallet history presenter no longer builds. Its wallet service and API key service calls, and its `onEmpty` callback, still use the old method names and contract, while the rest of the app has moved to the current ones. Sibling presenters and adapters have already been brought in line. I want this presenter to compile against the current services again and to keep behaving exactly as before. That covers loading each account type, the backup, virtual-wallet and history actions, and teardown. Right now the whole wallet screen is blocked.

Today the presenter talks to `walletService` and `apiKeyService` through a set of names that no longer match what those services offer. Examples are `getReferenceCurrency`, `loadExchangeBalance`, `loadFuturesBalance`, `loadCoinFuturesBalance`, `loadMarginBalance`, `loadIsolatedMarginBalance`, `loadVirtualBalance`, `getPairOrder`, `convertValues`, `unsubscribe`, `checkApiKey` and `getFuturesSymbol`. `onEmpty` is also marked `@Override`, but probably nothing it implements declares that method any more. The same thing seems to have happened to `onCancelled` in the repay fragment. The cause is a renaming across the service layer. Neighbouring callers have already been moved over, for instance to `fetchCrossMarginAccount` and to `NetworkMonitor.isOnline`. This file was left behind, so it fails to compile.

My approach is a straight call-site migration with no change in logic. Each old call maps to the current method with the same arguments and callback type. `getReferenceCurrency` becomes `getBaseCurrency` everywhere it feeds `preferences.getCurrencySymbol`. `updateBalanceValues` becomes `loadAccountData`, `convertValues` becomes `fetchValues`, and `getPairOrder` becomes `compareAssets`. The per-account loaders move to `fetchSpotAccount`, `fetchFuturesAccount`, `fetchIsoAccount`, `fetchPositionsFiltered`, `fetchCrossMarginAccount` and `fetchWallets`. The backup flow moves to `loadOrders` and `importCoin`. The virtual-wallet calls move to `resetWallet`, `storeRate` and `saveBalances`. History toggles move to `refreshMarket`, `refreshMarketCurrent` and `clearHistory`. Teardown moves to `dispose` and `disposeSubscriptions`, and the key check moves to `checkConnection`. For `onEmpty` I only drop the annotation. I keep the method itself, because something may still call it directly.

Several of the target names are unclear compared with what the presenter does with them. `loadOrders` feeds backups, `importCoin` restores a backup, `getRecordCount` supplies a futures trading symbol, `getTotalValue` and `getTimestamp` give the virtual reset total and reset date, and `fetchCrossMarginAccount` now backs the isolated margin loader. I match by signature and callback type, not by meaning. I still need to confirm in the service sources that each one returns what the old one did. The riskiest are `getRecordCount`, whose result is assigned to `currency`, and `getTimestamp`, which goes into a `long`. Renaming the services back to clearer names is out of scope here, because other files already depend on the current ones.

The edge cases are all existing behaviour, and it has to stay put. In `onTransition` the `(view != null) && (!started)` guard still drops results that arrive after `onDestroy` sets `started`. The margin loader still passes `advanced = !compactView`. The debt conversion still needs at least two values before using them. The transfer logic still opens (target, source) on a comparison of 1. It also retries with `option.getExtra()` as the source before giving up. In the wallet reset flow, `saveBalances` stays inside the per-item loop, right where the old save call was. One comment still mentions `getFuturesSymbol`, and I need to decide whether that wording should follow.

Nothing outside this file has to change for this piece. I still need a look at whichever listener or base type used to declare `onEmpty`, to confirm the annotation really is stale. I also need a check that no other caller of the old `walletService` names is left elsewhere.

A test should pin down the following. The presenter compiles. `onDestroy` disposes both services and suppresses late `onTransition` results. Each account mode routes to its matching fetch call with `true` as the first argument. The margin mode gets `!compactView`. The empty and error paths still show an empty list with the currency symbol from `getBaseCurrency`. Both `compareAssets` outcomes open the transfer in the right order.